The payout slip's running totals for earnings, deductions and the grand total wrap the running sum in an extra integer cast inside another integer cast. That is hard to read and makes reviewers wonder whether rounding behaves oddly. The expressions should be simpler, and every figure on the slip must stay exactly the same.

Right now each step casts the running sum (sub_earnings_total, sub_deduction_total, total) to int, adds the parsed component value as a double, and casts the result to int again. The outer cast already truncates after every step, so the running sum always holds a whole number when the next component arrives. That makes the inner cast a no-op, as long as each variable starts as a whole number. I still need to check where the three are initialised before this loop. If any of them could start fractional, dropping the inner cast would change the first result. I drop only the inner cast and keep the outer one, because the outer cast gives the per-step truncation toward zero that the comments describe, including for negative deductions.

Nothing else in the file should need to change. A test should feed a known set of earning and deduction components with fractional parts. It should then assert that the subtotals and the grand total match what the code produces today, step by step, with the negative deduction values truncated toward zero rather than rounded down.